The date picker's month handling does not use the UTC date helper that the rest of the picker relies on. It still copies and creates calendars and formats month titles through a separate helper. The picker should have one source of truth for date arithmetic. Month titles such as the scroll header should be formatted in the locale's own order while reading times as UTC. That way a month built from UTC millis is never labelled with a neighbouring month when the device sits in a time zone away from UTC. Behaviour should otherwise stay the same.

Month builds everything on calendars from CalendarUtils. The constructor sets DAY_OF_MONTH to 1 on the caller's calendar and then keeps a CalendarUtils copy. The factories of and ofTimeInMillis start from CalendarUtils.getCalendar(null). getClampedDayMillis checks the day against a non-lenient calendar, while getDayMillis sets the day unchecked. getDayOfMonth reads the day from a copy. getTitle caches a "yMMM" string from CalendarUtils.getDateFormat. MultiScrollListener likewise copies constraints.start.calendar through CalendarUtils before adding the adapter position in months.

The need is consistency. UtcDates already exists to pin calendar work to UTC; its day helper clears a calendar and sets year, month and day. With two helpers, the month math and the title formatting can drift apart. If the formatter does not read millis as UTC, a first-of-month instant could print as the previous month west of UTC. I still need to confirm exactly what CalendarUtils does today. Either way, moving every call in Month to UtcDates (copy, createCalendar and a new getDateFormat) removes the question. I could instead patch CalendarUtils in place, but that keeps two parallel utilities alive. For the new formatter I use android.icu's DateFormat.getInstanceForSkeleton rather than a fixed pattern, so "yMMM" keeps the locale's field order. I set its time zone to UTC explicitly.

Nothing else in Month's behaviour should change. The constructor still mutates the caller's calendar. The clamped path stays non-lenient and the unclamped path stays unchecked. The title is still cached after the first call. MultiScrollListener switches its two copies to UtcDates.copy in the same pass. Other callers of CalendarUtils probably exist in the picker and still need a look. If none remain, the class can likely go.

A test should set a default time zone well away from UTC, for example a negative offset. It should check that Month.of(2024, 0).getTitle() reads as January 2024, and that ofTimeInMillis on the first instant of a UTC month reports that same month and year. It should check that getClampedDayMillis and getDayMillis return the UTC midnight for the requested day, and that getDayOfMonth on such millis gives the expected day. A scroll-title check should confirm that position 14 from a January 2024 start shows March 2025.